The WeChat code login in the login view model does not work against the current APIs. It stores the user through the MMKV store the wrong way, and it treats the raw login call as if it were the login result. Login by code should save the user and continue again.

Right now `handleSucLogin` calls `putString` directly on `MmkvStore`, as if the store's members were static. The store probably exposes them through its `INSTANCE` singleton instead, so both writes, `login_userId` and `login_token`, need to go through `MmkvStore.INSTANCE`. `UserSession.save` stays as it is, so the id and token are still kept in both places. In the login coroutine, `model.loginByCode(code)` returns a Retrofit `Call<ResponseBody<LoginBean>>`. Calling `.execute()` on that gives a Retrofit response, not a `LoginBean`, so `isLogoff` and the rest of the `let` block cannot work on it.

I'll pass the call to the view model's own `execute(...)` helper. I expect it to run the request and hand back the unwrapped bean, or null on failure, which fits the "a null result does nothing" comment. I still need to confirm that its signature and error handling fit this use. `model` comes from `BaseViewModel`'s property. The `isCanHttp` early return and the logoff branch, which saves no user data, stay as they are.

Tests should pin down four cases. A successful login saves the id and token in MMKV and in `UserSession`. A logoff account shows the dialog and saves nothing. A null result does nothing. A call made before the user agrees to the terms sends no request.